The SMS-code request never passes the picture code the user typed to the server. The server therefore cannot check it, and anyone can trigger SMS codes for any number. The server should receive the typed picture code and refuse to send an SMS when it is wrong.

Today sendSmsValidateCode puts only the mobile parameters and "scene" into the post to api/user/send_sms. The register, find-password, change-mobile and pay-password screens all ask for a picture code, but that value never leaves the client. The register screen compares it locally and shows "图形验证码错误", so the check lives only on the device. I want the server to enforce it. Rather than adding a second method, I'll add a capache parameter to sendSmsValidateCode and put it into the request params, so that every caller has to decide what to pass.

Each screen passes the text of its own picture-code field: editPicCode, picCodeEt, checkCodeEt, or validateCode on register. sendCode, the bind flow for scene "3", has no picture code, so it passes null. I still need to check how RequestParams handles a null value. Other callers elsewhere probably need the same update. The test should call the request with a wrong code and assert that the failure message is "图形验证码错误" and that no SMS is reported as sent.